The fleet settings accessors for distance have misleading names. The one that returns the distance unit (miles or kilometres) is named as if it returned a boolean, and the distance-factor getter has irregular capitalisation. Anyone reading the task distance code has to stop and check what these calls really return. We want the accessors to follow normal Java getter naming, with callers such as the new-tasks list updated to match. The distance shown on each task card must not change.

The new-tasks adapter works out how far each task is from the last known device location. It checks `isDistanceIn()` against `Constants.DistanceType.MILE` to choose between `MapUtils.distanceInMiles` and `distanceInKM`. It multiplies the result by `getDistancefactor()`, formats it with the locale's "0.00" pattern, and adds the miles-away or km-away string, which it picks with the same unit check. The `is` prefix suggests a boolean, but the method returns a String, either MILE or KM. The lowercase "factor" is also inconsistent. Neither is a bug in behaviour; both are naming problems that make the call site hard to read.

I am renaming the accessors in `FleetInfo` to `getDistanceIn()` and `getDistanceFactor()` rather than adding a boolean such as an "is miles" helper. Keeping the String return type means the method bodies stay as they are: the case-insensitive MILE match falls back to KM, and a null factor falls back to 1. Callers keep comparing with `Constants.DistanceType.MILE` and need only the new names. The adapter uses the unit getter twice, once for the calculation and once for the label, so both calls have to change together.

Renaming a public method breaks every caller. I still need to search the project for other uses of the old names before this will compile. Since the methods are plain getters on a Parcelable, some JSON or data-binding layer may also rely on the names, and I should check for that. A unit test should pin down that `getDistanceIn()` returns MILE for "mile" in any case and KM for anything else, and that `getDistanceFactor()` returns 1 when the factor is null.